The video chat factory test has its own copy of the session-callback recorder and its own login steps for both users. The chat tests already have shared fixtures that do the same job for the accounts the local XMPP stub creates. The video chat test should use those shared helpers, so that login and second-user setup behave the same everywhere and there is one place to fix. When user 1's login fails, the failure should be reported clearly rather than through a generic wait.

QBVideoChatFactoryTest defines a nested Session class implementing SessionListener, with volatile loggedIn, loginError and disconnected flags. Its setup logs user 1 in through QBChatService.getInstance().loginWithUser and waits on session1.loggedIn. It then builds a fresh XMPPWrapper for user 2, connects it with QBChatUtils.getChatLoginShort(2) and "pass2", and waits on session2.loggedIn. The chat module's fixtures class already has an identical Session recorder plus loginOrFail and loginSecondUser helpers. Keeping two copies means the video chat test can drift from how the chat tests log in. For example, the shared second-user helper also stops waiting on loginError, so a refused login ends the wait without hanging until the wait gives up.

The fixtures class and its members are package-private, and this test lives in a different package, so I first need to make ChatFixtures, its Session class and fields, loginOrFail and loginSecondUser public. I could have moved the helpers into a new shared test-utility package. Widening the visibility of the existing class is smaller and keeps the chat tests untouched.

In the test, I drop the local Session and import ChatFixtures.Session. session1 becomes a non-final field assigned from loginOrFail, which asserts that the login succeeded. session2 stays a final field that is created up front, because loginSecondUser takes the session to fill in, and it returns the connected wrapper for connection2. The now-unused SessionListener and QBChatUtils imports go away. Since setup resets the QBChatService singleton before logging in, loginOrFail must still go through the fresh instance; it probably does, but that needs a look. The existing assertions, such as isAddedMsgListener and the recorded call states, should pass unchanged. A broken login should now fail in setup with a clear message.